Changing the undo limit misbehaves. Raising it throws away saved steps, lowering it leaves more history than the new limit allows, and a limit of 0 crashes the next move. Any limit should trim history correctly, and 0 should switch undo off.

Today setUndoMaxStep computes how many steps to drop as the new count minus the old saveMaxStep. That is backwards. Raising the limit drops that many of the oldest steps, which can also fail if fewer are stored. Lowering it gives a negative number and trims nothing. Instead I derive the trim from the current history: remove from the front until steps.size() is below count. That matches the rule the push path already follows, where history stays below saveMaxStep, so the default of 3 allows at most 2 undos. With count 0 that trim count is one more than the history size, so the loop also has to stop once steps is empty.

The push path has the same gap. With saveMaxStep at 0, steps.size() >= saveMaxStep is always true, so the loop would call removeElementAt(0) on an empty vector and fail. Guarding on a non-empty vector fixes that.

A test should pin down the whole sequence. Raising the limit keeps every step. Lowering it to 3 leaves 2. Setting it to 0 clears the history, a move still succeeds, and undo then returns false.